The route-optimization toggle on the assigned orders screen no longer builds. It still calls a setter-style method on the local app repository. The repository now exposes the route optimization status as a property. Turning optimization on or off from this screen should store the driver's choice again, so that the assigned-orders list and its reload logic use that choice.

In AssignedOrdersClickListener, action 1 turns optimization off and resets the UI. The next branch turns it on, hides the route-opt views and shows the progress bar. Both branches reach appLocalRepo through setRouteOptimizationStatusUsecase and call setRouteOptimizationStatus(false/true). Elsewhere the code now treats routeOptimizationStatus as a readable property. The callbacks read it to decide whether to reload, and the assigned-orders use case sends it as the optimize flag. So the method call probably no longer resolves, and the writes should assign the property instead.

I will keep the null handling as it is. The first branch uses an explicit viewModel null check. The second uses a safe-call chain that ends in an assignment, which Kotlin allows and which skips quietly when viewModel is null. A test should check two things. Tapping "off" should leave routeOptimizationStatus false and stop the loading state. Tapping "on" should set it true, so that the callbacks' reload check passes while the driver is on.